LoaderButton sets its icon gravity defaults with a bare literal 2: once for the stored previous gravity, once for the loader gravity, and once as the fallback when reading the loaderIconGravity attribute. A reader can't tell what 2 means. The defaults should say outright which MaterialButton icon gravity they are, so the code is self-explanatory and can't drift.

Right now previousIconGravity and loaderIconGravity both start at the integer 2. When the view reads its styled attributes, the fallback passed to getInt for LoaderButton_loaderIconGravity is also 2. That value only matters because MaterialButton interprets it as an icon gravity. Spelling it as a raw number hides the intent, and if someone changes one occurrence it can quietly diverge from the others. The number 2 should correspond to MaterialButton's ICON_GRAVITY_TEXT_START, which is what I believe the literal was meant to be, but I still need to confirm that constant's value. If it differs, this stops being a pure readability change and becomes a behaviour change.

I'll replace all three literals with MaterialButton.ICON_GRAVITY_TEXT_START rather than adding a private constant, because the library constant already names the meaning. Nothing else in the class should need to change. The loaderIconGravity attribute's enum values in the attrs declaration should probably also be checked so they line up with MaterialButton's constants. A simple test could inflate a LoaderButton without the attribute and assert that its loader gravity equals ICON_GRAVITY_TEXT_START.